The general information screen of the profile settings has several failure paths. If the screen is paused while its profile data is still loading, for example by switching apps, the load is cancelled and never starts again, so the user comes back to a screen that never fills in. If the server rejects a save of languages, about-me text or name, the app crashes instead of showing an error. Opening the languages picker also crashes when the profile has no saved languages. The screen should reload after a cancelled load, report rejected saves as failures, and handle missing languages.

Right now `loadData` zips `getLocal` with a second request into one Rx chain and stores the result in `subscription`. The call in `onCreate` means the field is always set. `onPause` unsubscribes it so that its callbacks cannot touch views while the screen is paused. Nothing restarts the load later. If the pause happens before both requests finish, the results are dropped and the screen stays empty until the activity is recreated.

I don't want to move the load into `onResume` so that it runs on every resume. That would refetch every time the screen comes back and could overwrite values on screen for no reason. Moving the unsubscribe to `onDestroy`, as the notification settings activities do, would let callbacks reach views while the screen is paused, which is the thing `onPause` is there to prevent. So I'll keep the load in `onCreate` and record in `onPause` whether the unsubscribe cut off a load still in flight. That is the value of `!subscription.isUnsubscribed()` read just before the unsubscribe, kept in a `loadCancelled` flag. A new `onResume` calls `loadData` again only when the flag is set. Rx marks a subscriber unsubscribed once it terminates, so a load that already completed or failed leaves the flag false, and pausing after it does not refetch. The flag starts false, so the first `onResume` after `onCreate` does not start a second load. A repeated `loadData` replaces the field, so the next `onPause` acts on the newest load. I'll update the comment in `loadData` to say that `onResume` restarts a cancelled load.

The three save callbacks, for languages, about-me and name, all read `response.body()` straight away in `onResponse`. Retrofit calls `onResponse` for non-2xx replies too, and then the body is null, so `getLanguages()`, `getAboutMe()` or `getName()` throws. I'll check `response.isSuccessful()` first. If it fails, I'll pass the call to `onFailure` with a `retrofit2.HttpException` built from the response and return. That way a rejected save takes the same route as a network failure and does not need a second error path. The other settings activities that change alongside this one handle their save callbacks the same way. I still need to check that each `onFailure` here dismisses the progress dialog and tells the user, because otherwise the dialog could stay up after a rejected save.

`getCheckedLanguages` calls `languages.contains` on `model.getLanguages()`, which can probably be null when the profile has no languages saved yet. I'll guard the call so that a null list gives an all-false array of length `languageCodes.length`, and I'll say so in the Javadoc. The lines just before the loop also still need a look, in case anything there uses `languages` without a check.

Tests should pin down four things. Pausing during a pending load and then resuming must issue the zipped request again. Pausing and resuming after the load has finished, successfully or not, must not. A non-2xx reply to each of the three saves must go to the failure handling and leave the model unchanged. `getCheckedLanguages` must return an all-false array when the model's languages are null, and it must still mark the matching codes when they are present.